The scheduled services list has two problems. First, a row whose data has no service object stops rendering partway: the title is never set, and the asset, location and due-date fields are left unfilled. Such rows should still show fully, with a blank title. Second, when the list is filtered by name while offline, rows for other assets appear, and clearing the name filter brings back the whole cache. Offline name filtering should respect the current asset filter, both while typing and after clearing.

In the row view code, the try block reads asset, service and location with getJSONObject. A missing key throws, the exception is reported, and the row comes back partly filled. The service object is the one that can really be absent. When it is missing, the title, asset name, location and due date are all skipped. I'll read it with optJSONObject and set the title to an empty string when it is null. Asset and location stay required, and I'll update the comment to say so. I'm not making everything optional, because a row with no asset or location is still malformed, and reporting it is the right outcome. A test should render a row with no "service" key and check that the asset and location text are still set and the title is empty.

For offline filtering, filterByName loads the cached data with this.offlineCache.load(getSession(), false).getData() and either sets all of it when the filter is empty or walks every row. Neither branch takes the asset filter into account, so results leak across assets. I'll pass the loaded array through the existing filterByAssetId in both branches. That way the name match runs only over that asset's rows, and clearing the filter restores just that subset. I should probably check that filterByAssetId returns the input unchanged when no asset filter is set, so the unfiltered case behaves as before. Tests should cover an empty and a non-empty name filter with an asset filter active.